When a data model import file holds Base64 Java-serialized content, the reader turns whatever object it contains back into an object. It should read only JSON content from such files and reject anything else with the usual "格式错误或者秘钥不对，请重新导出体系后再导入。" error.

Today `getEncryptJson` checks the prefix of the source text. For text starting with "rO", or with a quoted "\"rO", it hands the Base64 to `SerializationUtils.deSerializeFromBase64`, which resolves any class named in the stream. A legitimate export only ever holds JSON-like data: strings, numbers, dates, collections, byte arrays and fastjson's `JSONObject`/`JSONArray`. So I will deserialize locally with an `ObjectInputStream` whose `resolveClass` checks each class name against an allow pattern. That pattern covers `[B`, `java.lang`, `java.util`, `java.math`, `java.sql`, and the two fastjson classes. Any other class throws `InvalidClassException`.

The body of `getEncryptJson` sits in a try whose handler throws the format `KDBizException`, so a rejected class should end up as that same message. I want to confirm the catch is broad enough for `IOException`. The `[\w$]+` part lets nested classes such as `HashMap$Node` through. Object arrays like `[Ljava.lang.Object;` would not match, which I think is acceptable for JSON exports. I also need to check that `Base64` is imported and drop the unused `SerializationUtils` import. A test should serialize a non-JSON class, for example `DataModelImportRequest`, and expect the format error message.